Many test comments across the suite open with reference codes such as "J1", "J13" or "J2, issue 3". Some test methods carry a comment that is nothing but the code. The codes mean nothing to someone reading the tests. The comments should keep only their plain-language explanation of the scenario. Comments that are only a code should go.

In StartTest several test methods open with a comment that is just a tag. firstStartShowsTheWelcomeWizard has "J1", pushMessageShowsANotificationThatOpensTheApp has "J13", and savedHcNotAnsweringShowsToastAndNotConnectedPage has "J2". hcGoneWhileRunningShowsTheNotConnectedPage has a real sentence, but it starts with the prefix "J2:". The same pattern shows up in the other test classes: HomeDataTest, RequestPathTest and DeviceControlsTest. Some of those tags also carry an "issue N" part. The tags point at something the code does not explain, so they add noise and can go stale.

The fix treats the two kinds of comment differently. A comment that is only a tag gets deleted, since nothing is left once the tag is gone. A comment with prose loses the tag prefix and keeps its wording, including any continuation line such as "not-connected page opens". I won't reword the prose, so the documented intent stays the same. The other comment in firstStartShowsTheWelcomeWizard, about the cached Home Center list being dropped, stays untouched. No test logic changes, so behaviour and results should not change. I still need to search the whole test tree for any remaining "J" tags so none are missed.